The infinite-scroll handler in the exchange cash record screen, and in the sibling list screens, stores the item count and last visible position in variables whose names don't match what they hold. Rename them to say what they are, so the load-more check can be read correctly. Paging must behave exactly as before.

In ExchangeCashRecordActivity's onScrolled, `fvp` holds `layoutManager.getItemCount()` and `lvp` holds `findLastVisibleItemPosition()`. The next page loads when `fvp <= lvp + 1`, but only while not loading, scrolling down (dy > 0) and not refreshing. `fvp` reads like "first visible position," yet it is the total count. A reader could easily think the condition compares two positions. The sibling screens have the same problem, with names such as `firstLastVisibleItemPosition`, `visibleItemCount`, `pastVisiblesItems` and `firstVisible`.

The fix is a pure rename to `itemCount` and `lastVisiblePosition`, using the same names in every screen except FeedBackListActivity, which keeps `lastVisible`, so they read alike. I am not extracting a shared scroll listener. That would be a behavioural refactor with its own risks, and the guard flags are named differently in each screen (`loading`, `loadingMore`, `isLoading`). The comparison, the guards and the point where `page++` happens all stay as they are. Since nothing changes in behaviour, a test only needs to confirm that scrolling to the last item still triggers exactly one next-page load.